The merchant after-sale detail screen no longer matches the merchant API it calls. For return-and-refund requests, the approve call passes argument names the API does not accept, so the screen fails to compile. Merchants cannot approve return requests until the call site is fixed.

In MerchantAfterSaleDetailScreenModel, the approve action branches on `_detail.value?.isReturnRefund`. The plain-refund branch already calls `MerchantApi.approveAfterSale(id = afterSaleId, remark = ...)`. The return-refund branch still uses `afterSaleId =`, `returnReceivableName =` and `returnReceivablePhone =`. The same function can't accept both `id` and `afterSaleId` unless it is overloaded, which is probably not the case. The real parameters are `id`, `returnContactName` and `returnContactPhone`. Nearby screens, such as the order detail body and its copy-line and button helpers, are being brought into line with renamed parameters in the same way.

The fix is just to rename the named arguments. Positional arguments would hide any future mismatch, so I keep them named. The trimmed values from `_approveRemark`, `_approveReturnAddress`, `_approveReturnName` and `_approveReturnPhone` stay the same. I still need to check how the API treats blank contact fields. A test should confirm that a return-refund approval sends the address, contact name and contact phone. It should also confirm that a refund-only approval sends just the id and remark.